The coroutine and Compose lambda classes return the unit value through an opaque `jm.u0_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read and inconsistent with normal Kotlin interop. They should use the standard Unit singleton everywhere, with no change in behavior.

In `CampaignsRefreshCoroutine`, `invoke` creates the coroutine and passes `jm.u0_2.a` into `invokeSuspend`, then returns it. `invokeSuspend` launches the snackbar job through `s9.a_2.v0`, calls `snackbarHandler.refresh()` and returns the same value. It is unclear what `jm.u0_2` is beyond acting as the unit result. Since these classes implement `kotlin.jvm.functions` interfaces, the natural value here is `kotlin.Unit.INSTANCE`. I'll switch both the local's type and the return value to it.

The same substitution is needed across many lambda classes: `ModalDrawerContent`, `NoOpAction`, `PopUpToInclusive` and others. Files that import `jm.u0_2` need the import replaced with `kotlin.Unit`. Anything else that compares against or casts to `jm.u0_2` still needs a look, so nothing keeps expecting the old type. The control flow stays as it is; only the unit value changes. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and still trigger `refresh()`.